The preferences wrapper class in the prefs package is named PrefsHelper2. That name says nothing about its role and is easy to confuse with util.PrefsHelper. It should get a clear name. Every caller, including the Robolectric StartTest, must keep reading and writing the same stored values as today.

Today every activity reads "madcount" through PrefsHelper2.getInstance(context).getLong(...), and util.PrefsHelper wraps it for the quiz level, coins, bonus, lives and saved count. StartTest asserts that after SplashActivity starts and the main looper idles, PrefsHelper2 holds 2 for "madcount". The numbered "2" suffix sits next to a separate class also called PrefsHelper, which makes it unclear which one to reach for. I'm renaming the class to AppPrefs and keeping getInstance, getLong and putLong as they are, so this is purely a rename with no behaviour change.

A rename is better than merging it into util.PrefsHelper, which already depends on it as a typed facade. Every import and call site has to move, including ones in files I don't have open, so the project needs to compile cleanly afterwards. The test should keep pinning that the splash stores 2 for "madcount", and it now reads that value through AppPrefs.